The about-screen test for a newer version publishes that version only after the user is signed in, so the main screen never gets its chance to offer the update. The test should set the newer version up front and confirm that the main screen's update dialog appears before the test moves on.

Right now `aNewerVersionIsShownOnOpenAndTheVersionRowOffersIt` signs in through `StartTest.signedIn` first and only afterwards writes VersionCode "99", VersionName "9.9" and a release note into `server.data`'s appVersion object. Whatever version check the main screen runs at startup has probably already fetched the old data by then. That leaves the main-screen update offer untested, and it makes the test rely on when that fetch happens to run.

I'll move the server mutation ahead of sign-in and fix the comment so it says the main screen offers the update first. After sign-in, I'll use `AppStart.until` to wait for a shown dialog that contains `R.id.progress_updata`. That pins down that the update dialog really appears, and it stops the mine/settings clicks from racing it. The remaining steps stay as they are. That dialog may still be showing when those clicks run, so I need to check that it doesn't block them under Robolectric.